Error codes such as "10062" and "10121" are typed as bare string literals in many processors and component models. They are easy to mistype, hard to search for, and say nothing about what they mean. Every place should refer to one shared, named definition of each code, while callers still receive exactly the same codes.

Right now ResponseMappingProcessor throws EvviRioEaiServerException with the literal "10062" when the body is neither a request nor a response message. Its catch block then rewraps every failure, that one included, as "10121". The same literals appear in GeneralMappingProcessor, InJectionProcessor, CommonReflectionUtils, DeveloperStepViewJsonVO, and component models like PROCESSBEAN, IF_TRUE, FILE2DB, JDBCQUERY_CHUNKSELECT, SOAP_CLIENT and FTP_CLIENT. I want each code defined once, as a named constant on EvviRioEaiServerException itself. Keeping the codes on the type that carries them seems better than a separate enum or constants class. It keeps the existing String-based constructor, so no signatures change.

The values must not change. "10062" still has to be the inner code and "10121" the outer one, so the catch-and-rewrap behavior and the comment describing it stay accurate. I'll go through the remaining files and replace every occurrence of these two literals, not just the ones I happen to find. A test should assert that an unsupported body still surfaces with code 10121, and that each constant resolves to its old literal.